The static-data list adapter still overrides the list adapter base class through its old hook names. The other list adapters, such as stories and contacts, use the base class's current create and bind hooks. The static-data screen should match them so it compiles and keeps showing its rows.

StaticDataListAdapter extends BaseListAdapter and marks createItem and bindItem with @Override. createItem inflates staticdata_list_item into a ViewHolder. bindItem fills TextView_title and TextView_description from the StaticData item and sets a click listener. The contacts and stories adapters override onCreateItemViewHolder and onBindItem on the same base class, with the same parameters. So those are probably the hooks BaseListAdapter now declares. With the old names, the @Override annotations no longer match anything. If they were dropped, the methods would compile but never be called, and the rows would be created and bound by nothing.

I rename both methods and leave their bodies and signatures alone. I could add forwarding methods in the base class under the old names, but that would keep two vocabularies alive for one hook. Other subclasses of BaseListAdapter, not visible here, still need a check for the old names. A test should show that a static-data list shows each item's title and description, and that a tap still reaches the item listener.